When a request returns HTTP 500, the app treats the response body as a JSON result and reads its code. If the body is not valid JSON, such as an HTML error page or an empty body, the error handler itself fails instead of handling the error. Any 500 that is not a 403 auth error also shows the "server connection error" toast and sends the user to login, which is wrong for ordinary server failures. The wanted outcome: a 500 with an unreadable body shows "服务器连接异常" without crashing, and only a real 403 code sends the user to login.

Each request method in HttpXutils has an onError callback with the same structure. When ex is an HttpException with code 500, it calls JSONObject.parseObject on ex.getResult() to get an AutoResultNew and checks whether errorResult.code is 403. If it is, it shows the "登录认证信息过期，请重新登录" toast and posts "gotoLogin" on the EventBus. Otherwise it posts "gotoLogin" and then shows "服务器连接异常". There is a separate branch for a plain 403 HTTP code, which I am leaving alone.

That 500 branch has two problems. First, it assumes the body is JSON that fastjson can map. A 500 from a proxy or a crashed backend can return HTML, plain text or nothing at all. Then parseObject either throws or returns null, and reading errorResult.code throws a NullPointerException. Either way the exception comes out of the error callback itself, so the loading dialog and the rest of the handling are probably skipped, and the app may crash. Second, the fallback branch posts "gotoLogin" for every non-403 500. That logs users out over ordinary server faults, which contradicts the toast it shows right after.

The same block appears five times, once per request method. I want the parse and its error handling in one place, not five try/catch blocks. I'll add a private helper, parseErrorResult(String body), that wraps JSONObject.parseObject in a try/catch on Exception and returns null on failure. Each call site then checks errorResult != null && 403 == errorResult.code. A null check is needed anyway, because fastjson can return null for an empty or null string without throwing. The helper covers the exception case and the check covers the null case. Catching broadly is fine here because a parse failure has only one sensible outcome: treat it as a generic server error.

I considered a larger refactor that pulls the whole onError body into one shared method, since the five copies are nearly identical. That would be cleaner, but the copies sit inside anonymous callbacks with slightly different surroundings, and I'm fixing a specific fault. So I'm keeping the change small: swap in the helper call at each site, add the null guard, and delete the stray "gotoLogin" post from each else branch. The 403 branch keeps its toast and its "gotoLogin" post. The else branch keeps only the "服务器连接异常" toast.

Edge cases to cover: a null result from getResult(), an empty string, non-JSON text, and valid JSON that has no code field. The last case probably leaves code at its default value, which is not 403, so it correctly falls through to the generic toast. JSON whose code is 403 must still trigger the login redirect. All five methods need the identical edit so that behaviour does not differ between request types. I also need to confirm nothing else in the class relies on the else-branch redirect.

A test should send each of those bodies with a 500 status through at least one request method. It should assert that no exception escapes onError, that "gotoLogin" is posted only for a parsable body with code 403, and that the generic toast appears in every other case. It would also help to test parseErrorResult directly with malformed input and check that it returns null.